When the splash screen is rotated, or the user leaves it with Back before it finishes, the app still opens the next screen from the splash that is gone. A rotation can open the intro twice, and Back can bring the app forward again after the user left. A splash that is no longer there should open nothing. Only the live splash should move on, and only once.

SplashActivity starts a fresh DisplaySplash AsyncTask in onCreate and does not keep a reference to it. Nothing stops that task when the activity is destroyed. On rotation the old instance is torn down and a new one runs onCreate again, so two timers race and each one later starts the next screen. After Back the destroyed instance's task still runs to completion and launches the next activity. The fix is to keep the task in a field and cancel it in onDestroy, before calling super. The recreated instance's own onCreate starts a new timer, so the live splash still moves on. I prefer this to a static "already launched" flag, because a flag would also block a legitimate later launch and would leave the stale task running.

The test should build one splash and recreate it, and build a second one, press Back on it, then pause, stop and destroy it. It should then expect the recreated splash to start IntroActivity. After waiting past any other splash's 3 s delay, it should assert that no further activity was started. Whether cancel(true) stops the task's start call depends on how DisplaySplash is written, for example on whether it checks isCancelled or does its work in onPostExecute. That still needs a look. I'm also making IntroPagerAdapter.destroyItem remove its view from the container.